Tapping "set as wallpaper" crashes the app when the image cannot be put into MediaStore. When the insert fails, the path comes back null, and the code parses that path and passes it to the attach-data intent. The user should instead see the existing "save failed" snackbar and the app should keep running. Tapping again after the insert succeeds should still hand the content URI to the wallpaper chooser as it does today.

In the set-wallpaper click handler, MediaStore.Images.Media.insertImage returns a path string. That string goes straight into Uri.parse and then into the ACTION_ATTACH_DATA intent. insertImage returns null when the provider's insert yields nothing, so this path dies on a null. I plan to check for null right after the insert, show R.string.text_save_fail in a Snackbar the way the save path already reports failures, and return before building the intent. Reusing that existing string keeps the message consistent with other failures and adds no new resources.

The test in MainActivityTest has to reproduce the failure first. I register a MediaProvider under "media" through ShadowContentResolver.registerProviderInternal, with insert overridden to return null. After load, clicking fab_main_set_wallpaper should put the save-fail text on the snackbar. Then the test sets up the real MediaProvider with Robolectric.setupContentProvider and clicks again, and the existing assertions about the attach intent should still pass. That shows a failed attempt does not block a later successful one. The exact ShadowContentResolver API needs a check against the Robolectric version in use.